The football live scoring screens break in several ordinary cases. A match that has never been updated keeps the match list from loading. During a refresh, the match list, match timeline and admin list empty or change under the user before the new data arrives. Leaving a match during a fetch still starts an auto-refresh countdown. Tapping the sponsor banner when no ad loaded crashes. An empty stored club colour breaks the match details screen. These screens should stay usable in all of these cases, and tests should hold each case in place.

In the match list's fetch, the two server timestamps are parsed into conDate and conDate1, and then formatted straight back to strings. When the update time is empty or in another format, parsing fails and the date stays null. Formatting null then throws, so a match that was never updated stops the list from loading. I plan to fall back to the raw string when parsing fails, so an empty update time shows as empty. The test for this loads the "Junior League" list for club 503, finds the "Harps vs Celtic" row, and checks that its livescoring_updated text is "".

The refresh problem is shared by three screens. Each doInBackground clears mResults on the background thread, but the live SimpleAdapter still holds that same list. So the row count shrinks while the fetch runs, and getView can index past the end. The easy change would be to clear on the UI thread in onPreExecute, but the rows would still vanish for the whole fetch. Instead I want the task to fill a new list, and each adapter to capture the list it was built with in a final local. The old rows then stay until onPostExecute builds a new adapter. The details and admin activities need that local capture. The match list activity needs the fresh list in doInBackground. The admin activity's reload task needs it too.

The test for this has to catch the count changing while the fetch runs. I send AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Then I delete an admin record and confirm with "Yes", which triggers the admin reload, and I call refB and refV on the other two screens. I run the queued fetches on a separate thread. While that thread is alive, I keep checking that each captured adapter reports its original count. After that, I call getView on the last row of each, and I wait until all three lists have new adapters.

For leaving during a fetch, tim() creates a new CountDownTimer without checking the activity state or cancelling the old timer. A fetch that finishes after onDestroy therefore starts a countdown on a dead screen. I will cancel any existing cTimer and return early if the activity is finishing or destroyed. The test pauses, stops, starts a refresh, destroys, and waits for the adapter swap. It then records the autorefresh text, idles the main looper for ten seconds, and checks the text has not changed.

For the banner, openWebsite on both screens reads mFullPage, which is null when admanager is empty. A null check that returns early covers it. The test stores a sponsor config that lists Livescoring with no ads, clicks advbanner on each screen, and asserts that no activity was started. For the colour, getSharedPreferences in the details activity returns "" if that is what is stored, because the default only applies to a missing key. An empty value should fall back to the same default green, which probably matches what setToolbarAndTitle already does. The test stores "", opens a match, and checks that the home name shows "Garryowen".

Alongside these, I plan to make the admin save failures show a "Not saved" toast in place of their empty handlers. I will look txtPlayer1Name up in customView instead of the activity, and rebuild finalURL once the notification user id arrives. Those changes probably need their own tests; this file covers only the five cases above. The tests depend on shared helpers like loaded, row, rowWith, admin and button, plus fixture data such as loughshee-41 and loughshee-42. I still need to check that the fixtures contain the never-updated match and the expected row counts.